The reminder notification in RemindTask is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have removed these, so the project no longer builds against them. The reminder should keep looking and behaving as it does now.

RemindTask builds its reminder by calling new Notification with the icon, service.tickerText and the current time. It then ORs DEFAULT_SOUND into defaults and FLAG_AUTO_CANCEL into flags, and fills the title, a random text and the PendingIntent through setLatestEventInfo. That constructor and setLatestEventInfo are deprecated, and newer SDKs drop setLatestEventInfo, so the project probably stops compiling against them. The fix is to move to Notification.Builder and carry over each setting: small icon R.drawable.icon, ticker, when, setDefaults(DEFAULT_SOUND), setAutoCancel(true), content title, randomText(new Random().nextInt(7)) as the text, and contentIntent.

I'm choosing Notification.Builder over NotificationCompat.Builder so the project needs no support library. The minSdk needs a check, because Notification.Builder requires API 11 and build() requires 16. Targets of API 26 and up would also need a channel, which is worth a look. The notify call keeps fixed id 1, so a new notice still replaces the old one. A test should check the built notification: the auto-cancel flag and sound default are set, and it carries the title, text and intent.